When a user caches a video part on a mobile network, the confirmation dialog's action only says "确定" (OK). That does not say what will happen. The button should read "继续缓存" (continue caching) so the choice to cache over mobile data is clear. The detail-page tests should click and check that label.

Right now ComposeUtils2DetailTest picks a part under "相关推荐" and then confirms the sheet by clicking a node labelled "确定". It then checks that no ModalBottomSheet remains and that viewModel.actions has two entries. The picture-in-picture test also asserts that "确定" is absent from the pip tree. Once the confirm button reads "继续缓存", both lookups are out of date. The first would find nothing to click, and the second would pass without testing anything.

The label itself is probably set in the composable for the cache dialog, and that string needs a look. I am changing only the text the tests look for. I leave the checks after the click alone: the sheet closes and two actions are recorded. The DownloadsTest flow also expects the "用移动网络缓存?" prompt followed by "继续缓存", so both tests should agree on the same wording. The pip assertion should keep ensuring that the dialog button is not shown in pip mode.